The residual plot tabs (pseudorange and pseudorange-rate) are updated from whatever thread delivers the analysis results. Their datasets and charts are then changed off the UI thread, which can cause crashes or corrupted plots. Residual updates should be applied safely on the UI thread.

Right now updatePseudorangeResidualTab in PlotFragment returns early only when plotDatasetManager is null. Otherwise it calls addValues for PR_RESIDUAL_TAB and PRR_RESIDUAL_TAB and then refreshes both tabs, all on the calling thread. The residual results probably come from a background analysis thread. So the dataset manager and the chart views get touched concurrently with rendering, and Android expects view work on the main thread. The fix is to fetch the Activity and bail out if it is null, because a detached fragment has nowhere to post work. Then the adding and refreshing go into one activity.runOnUiThread block.

I keep the adds and refreshes in the same block so a refresh never runs before its data is added. WlsAnalysisFragment has the same pattern and gets the same treatment. A test should call the method from a non-UI thread and check that the datasets change only on the main looper. It should also check that a null Activity is handled without error.